RewardsHomeStore keeps its state LiveData in a type named `j0` from `androidx.lifecycle`. That name is unclear and hard to read, and other feed stores use it the same way. The store's state holder should be declared as an ordinary, recognizable mutable LiveData so the code is clear and consistent with the rest of the feed.

Right now RewardsHomeStore imports `androidx.lifecycle.j0` and builds its private `stateLiveData` as `j0<Int>()`. The name says nothing about what the type is. Since `stateLiveData` is private and only holds an Int, the real fix is to declare it as `MutableLiveData<Int>` and import that. This is better than leaving `j0` behind an alias or wrapper. It changes only the declared type. The key-value accessors such as `isWelcomeSectionVisible` and the public `store` SingleLiveEvent keep their current types.

FeedViewModel uses `j0` the same way, for both its field and its public `getState()` return type, so it moves to `MutableLiveData` together. Callers of `getState()` will see a new return type and probably need a look. I should also search for any other remaining `j0` imports. A simple test can check that values posted to the store's state reach an observer. It should also check that FeedViewModel's `getState()` returns the same instance every time, as its comment promises.